The method `drawTextCentered` in GameScreen has a misleading name. It does not center text. It draws a run of image-font glyphs at whatever anchor the caller passes, and callers use it with left, top-centered and other anchors. The name should say what the method does, so callers stop misreading it.

Right now `drawTextCentered` just forwards to `drawGlyphRun` with the given x, y, anchor and fontIndex, plus fixed flags `true`, `false` and `1`. Nothing in it centers. The centering, if any, comes from the anchor argument. The callers show this: CharacterMenu passes anchor 0 for role and equipment names, `16 | 1` for a top-centered title, and 3 for the progress percentage. GameScreen's own item drawing passes `gravity` through. So the name describes only one use. I'll rename it to `drawGlyphText`, which marks it as the image-font glyph counterpart to the plain-font path in the `useImageFont` branches.

This is a pure rename. The signature and the forwarding to `drawGlyphRun` stay identical. Every call site has to follow: the three `useImageFont` branches in GameScreen, the calls in CharacterMenu, and the one in ForumBattleScreen. I'll search the project for any other references before finishing. No behaviour should change, so it is enough to check that everything compiles and that the rendered text looks the same as before.